In ProgramSession, the terminal's state model is opened from whatever thread runs the session setup. That builds UI parts off the event dispatch thread, unlike how WmtBuilder.showTerminal does it. Opening the terminal should build its parts on the event dispatch thread to avoid Swing threading problems.

Right now, after creating the ConcreteLocationContainer through manager.createSession and waiting on it with await, the code calls manager.open(type.getStateModel()) directly on the current thread. Opening the state model builds the visible parts. WmtBuilder.showTerminal does that work on the event dispatch thread, and doing it here on a background thread probably breaks Swing's single-thread rule and can cause sporadic rendering or state bugs. I'll wrap the open call in a Runnable handed to onScreen, which by its name probably runs work on the event dispatch thread. I still need to check whether it blocks or queues. I'll make type final so the anonymous class can capture it, and leave a comment pointing to showTerminal.

The await stays on the calling thread, so the UI thread isn't blocked waiting for the session. One open question is ordering. If onScreen returns before open runs, the addListener registration and its isDirty-based sendEnabled updates could happen before the model is open, so I should confirm onScreen's semantics. A test should check that open runs on the event dispatch thread and that sendEnabled still tracks isDirty afterwards.